The rendering code is full of casts that do nothing: a value cast to the type it already has, or widened where Java would widen it anyway. They clutter the arithmetic and raise lint warnings. They should go, and every computed position and size must stay exactly the same.

In ElementImage, the 90/270-degree branch of the rotation setup centres the swapped box by subtracting `(float)disHeight/2` and `(float)disWidth/2` from `proX` and `proY`. `adjustImageRect` wraps the cropped width and height in `(float)` before storing them in float locals. The second pair is clearly redundant. `Math.abs(imageWidth)` times `(1 - shpwleft - shpwright)` already yields a float or narrower type, which the assignment would not accept otherwise, so dropping the cast changes nothing.

The rotation pair needs care. If `disHeight` and `disWidth` are ints, removing the cast turns a float halving into integer division and truncates odd sizes by half a pixel. The `1.f*Math.abs(disWidth)` idiom nearby hints they might be ints, so I still have to check their declared types before treating this as a no-op. The same cleanup runs across the other rendering classes: offsets, margins, colours, sample sizes and bitmap lookups. A test should pin `rotateXLoc` and `rotateYLoc` for an odd `disHeight` and `disWidth` at 90 degrees, and check that `adjustImageRect` returns unchanged rects.